In the activity list screen, tapping an activity whose note or form can no longer be opened pops up the filter dialog, which confuses users. They should instead get a plain message saying the form point is not available, with an OK button. Edit rights for the list should also follow the project's form-editing permission, not the general edit check.

Today `showFilterDialog` builds a `FilterDialog` and shows it on the child fragment manager. The presenter probably calls it when a tapped activity points at a note or form that is gone, so the user lands in an unrelated filter UI. I'll keep the method name, since it is probably declared on `TordafenView` and renaming it would ripple into the presenter. Its body will show a `CustomDialog` built with defaults. It uses `R.string.form_point_not_available` as the message and `R.string.common_ok` as the positive button, both read through `getStringOrDefault` with an empty fallback. The callback can arrive after the fragment has detached, so when `getHostActivity()` is null it just returns. That makes the `FilterDialog` import unused.

For the adapter, `ActivityUtils.canEdit(this)` is a general check. What matters for these rows is whether the user may edit forms in this project. I'll pass `PermissionManager.getInstance().getItemPolicy(ItemPolicy.ItemAction.EDIT_FORM).canModify(projectId)` instead. The value is still read once in `onContentViewCreated`, so a permission change still needs the adapter to be recreated, as the existing comment says.

Separately, `DetachNoteTask.onPostExecute` calls `onNoteDetached`, which `FormFillPresenter` doesn't have. It should only call `reloadFormItem`, which ignores a null id and refreshes the notes.

Tests should check three things: an unavailable activity shows the message dialog and not the filter dialog; there is no crash without a host activity; and the adapter's edit flag follows the EDIT_FORM policy for the project.